The model class for a user or anchor in lists, charts and rooms is called UserInfo3. The name says nothing about what the class holds, and it reads like a stray version suffix. It should have a descriptive name that code and tests all use consistently.

UserInfo3 is built from a JsonObject and holds anchorId, roomId, nickName, wealthLevel and anchorMsg. anchorMsg is the whole object as text, and the room is opened with it. Many places use the class. The hall's LiveRow keeps two of them as left and right. GiftRank fills its users list with them. ChartsListFragment.parse, FindResultListener, AnchorClickListener and OffLineView create or cast to it. The "3" gives a reader nothing to go on. Since nearly every use is about anchors shown in lists or rooms, I am renaming it AnchorInfo. I considered a new class wrapping the old one, but that would leave two names for one thing. A plain rename keeps the fields and the constructor behaviour as they are, including the early return on a null json.

Every import, cast, generic type and constructor call has to follow. So does the FindData comment that names the type. The tests need the same treatment. In this activity test, the anchor_msg extra of the started LiveRoomActivity intent is parsed back and anchorId is checked to be 20001. MineTabTest, MyFansActivityTest and LiveWebSocketTest also cast to the class and need updating. A rename like this mostly shows up at compile time. The existing assertions on anchorId and nickName are enough to confirm the behaviour is unchanged. I still need to search the rest of the project for leftover UserInfo3 references.